Firebase-related helpers (topic subscription, event logging, token handling) are scattered across analytics packages, and each caller reaches them through a slightly different path. They should move into one core package so every screen and service uses the same entry points.

The settings screen's push, weather-alert and location toggles also parse the device-registration reply with their own response class, which duplicates a response type the app already has. The settings screen should use that shared type. The toggles must keep working as before: a successful reply stores the new setting, and a failed one does not silently apply it.

In the config fragment, the three toggle flows (push, location, weather) follow the same pattern. Each builds a RegistDeviceRequest, fills in the current or requested flags, sets change to true, creates an empty RegistDeviceResponse and hands both to a ResponseObserver on the request queue. The matching callback casts the reply back to RegistDeviceResponse and checks whether getRetcode() equals "1". According to the comment in the code, "1" stores the requested value. Any other code stores the opposite, and a null response leaves preferences alone. The fragment also imports TopicManager from the analytics package.

There are two needs here. TopicManager is moving into app.core with the other Firebase helpers, so this import has to follow it. Elsewhere EventTracker becomes AnalyticsManager and TokenManager becomes FcmTokenManager in the same package. The second need is that RegistDeviceResponse overlaps with response.ToolbarResponse, which IntroActivity already imports. I will use ToolbarResponse in all six places here: three instantiations and three casts. The alternative is to keep RegistDeviceResponse as a thin subclass or alias, but that keeps the duplication alive. Swapping the type is a two-word change at each site and leaves the retcode logic untouched.

The main risk is whether ToolbarResponse really parses the device-registration reply, and whether it exposes getRetcode() with the same meaning. I still need to check its fields and how ResponseObserver fills it. If its parse expects a different JSON shape, retcode could stay null. Then getRetcode().equals("1") would throw instead of falling into the "store the opposite" branch. That null-dereference path exists today as well, and I am not changing it. The null-response guard stays as it is. The cast in each callback must match what the sender created, so all three senders and all three callbacks have to switch together. Otherwise a ClassCastException appears at runtime.

Beyond the import, I need to look at how this fragment uses TopicManager. IntroActivity now reaches it as TopicManager.INSTANCE instead of .instance, which suggests it is now a Kotlin object. Any .instance access in this file or other Java callers would fail to compile. The Kotlin location services only need the import updated. PushNotifier switches its logEvent call to AnalyticsManager.Companion.getInstance. IntroActivity now calls fetchToken on FcmTokenManager instead of updateTokenInfo. Other files probably still import the old packages and will surface as compile errors.

A test should drive each toggle with three replies: retcode "1", some other retcode, and a null response. For "1", the matching AppPrefs value (push, weather agreement, receive location) should equal what the request carried. For another retcode, it should equal the opposite. For null, it should stay unchanged. A separate check should confirm that a real registration payload deserialises into ToolbarResponse with retcode populated.